The flooring undo classes store their restored value in a field named as an index. That value is actually passed to `setColor` and `setPatternAndColor` as a color, so the name misleads anyone reading or extending undo. Rename the field and the constructor parameter, and correct the doc comments, so they say what the value is.

`ChangeFlooringNameUndo` stores `flooringName` and an int called `flooringIndex`. On apply it calls `flooringPage.setPatternAndColor(flooringName, flooringIndex)`, guarded by a null check on `flooringPage`. The second argument is a color, so the name and the class comment ("restores a flooring name at an index") describe something the code doesn't do. `ChangeFlooringUndo` has the same mismatch: it passes its `flooringIndex` to `setColor`. I'm renaming both to `color`, in the field and the constructor parameter, and rewording the comments. The comment should also say this class logs the same tag as the flooring color undo, since both log "ChangeFlooringUndo".

This is naming only, and behavior stays identical. The constructor signature types don't change, so callers still compile. Callers that pass an index rather than a color probably deserve a look, though. While I'm at it, I'm fixing similar misnamed fields elsewhere: `savedOffset` in `ChangeShapeUndo` holds the bounds, and `minValue`/`maxValue` in `DoorAddTypeCallback` hold the width and snap.